When a gradient is tapped in the gradient row of the frame editor, the name text's background is supposed to become that gradient. Today the activity works out the drawable on its own, from the tapped position, by name. That only holds while the row happens to list gradients in that same order. The background should always match the gradient the tapped row shows.

Right now onGradientSelected builds the resource by name: it looks up "gradient" + (position + 1) through getIdentifier and sets that as the background of nameText. A comment says position 0 is gradient1, the same order as the adapter's own list. So correctness depends on an unstated rule that the adapter's mode-4 list is exactly gradient1, gradient2 and so on in order. The setup comment already says mode 4 draws its own sixty gradients and takes only the row count from imageIds, so the adapter owns that list. The activity just guesses at it. If the adapter's list ever gets reordered, filtered or renamed, the selected background silently differs from the row. A missing name also makes getIdentifier return 0.

Keeping the adapter in a field, gradientAdapter, next to fontAdapter lets the activity ask it directly. A small accessor, getGradientResource, returns the adapter's gradientResources entry for that position. That puts one source of truth where the rows are drawn, and it drops the name lookup at runtime. The stale ordering comment goes too. The position passed to the callback is probably the adapter position, so it should stay in bounds of the array. A test should tap several rows, including the first and the last, and check that the background resource equals what that row displays.